In the return list, a recycled row whose item lacks a product picture, status text, brand name or product name still shows the previous item's image or text in that spot. Rows should show nothing for missing fields so users never see another return's details.

In the ReturnListAdapter view holder, setData binds each field only when it is non-null. When getProductPic, getStatusString, getBrandName or getProductName returns null, the view is left untouched. Because RecyclerView reuses holders, the row keeps whatever the last bound item left there. The comment above the block even states this as the current behaviour. The fix is to give each of these four checks an else branch that clears the view. The ImageView gets a null drawable, and the TextViews get an empty string. I keep the existing non-null branches as they are, including the leading space before the brand name. The comment needs to change to match.

The sku check and the fields after it probably have the same null-skip pattern, so they still need a look. I am only changing these four here. A test should bind an item with all four fields set, rebind the same holder with an item where they are null, and check that the views end up empty.